Rolled-over log files from a plugin's log configuration don't end up in a per-month folder under logs, named by year and month. The folder name comes out wrong, so archives are hard to find by month. Compressed rollovers should land in the current month's folder.

updateLog4JConfigForPlugin builds the rolling file pattern as "logs/$${date:yyyy-MM}/" plus the file name and a dated, indexed .log.gz suffix. The doubled dollar is the escape used in XML configuration, where one substitution pass happens when the file is parsed and $$ leaves a plain ${date:...} to be resolved at rollover. Here the string goes straight into the programmatic configuration without that pass. The escape probably survives into the rollover path, so the date lookup never becomes a month folder. Using a single $ should let the date lookup resolve when the archive name is built. I'm changing only the pattern string. The printPattern, level and appender wiring stay as they are.

A test should set up a logger under its own package, write one line, and get the RollingFileAppender by the identifier passed in. It then forces rollover through its manager and checks that logs/ followed by YearMonth.now() holds a file starting with the chosen file name. The test could misfire if it runs right on a month boundary. Earlier test runs may also leave files behind, so a distinct file name prefix keeps the check honest.